The send-danmu popup still depends on the old helpers. These are the bare `runtime.Intrinsics` import, `util.ClickUtils` for click throttling, and a colour resource pulled from the ad SDK's `com.kwad.sdk.R`. The rest of the UI is moving to the standard Kotlin runtime classes and one shared debounced-click helper, so this popup should do the same. That keeps click throttling consistent with other screens. It also stops the keyboard-open icon tint from relying on a third-party SDK's resources.

Right now `SendDmPopup` imports `Intrinsics` from a `runtime` package. It wires the danmu-style toggle (`ivDmSel`) and the send button (`ivSend`) through `ClickUtils.setOnClick`. When the keyboard height goes above zero, it hides `layoutOptions` and tints `ivDmSel` with `com.kwad.sdk.R.color.black`. That ties our own popup to a colour inside the ad SDK's R class, which can change or disappear whenever the SDK does. The other popups and fragments, such as `SeriesRightPopup` and `MineFragment`, are being switched to `kotlin.jvm.internal.Intrinsics` and `ViewStylesKt.setDebouncedClickListener`. Leaving this file on the old utilities would keep a second throttling path alive.

I'll swap the imports to `kotlin.jvm.internal.Intrinsics` and `app.ui.util.ViewStylesKt`. Both click bindings will go through `setDebouncedClickListener`, with the same `TimedOffOrKeyboardClick(1, popupBinding)` and `SendDanmuClickListener(popupBinding, this)` instances. The black tint will point at the app's own `com.xvvsmeuo.wia.R.color.black`. I'm fully qualifying it rather than importing it because the file already uses `R.color.them_blue` from another `R`. One thing to watch is that the helper makes a fresh `LongRef` for each call, so each button gets its own throttle state. A quick tap on send doesn't block the style toggle, and that should hold after the change. I still need to confirm that the app module defines `color.black`. A test should pin down three things: a rapid double tap on `ivSend` sends only once, a tap on `ivDmSel` still toggles, and opening the keyboard tints `ivDmSel` black while closing it restores `them_blue`.